Lazy view-model owners in several fragments are built through a toast helper class, ToastUtils, which has nothing to do with laziness. In some places the call is named differently (createLazy). Lazy owners should be created with the standard Kotlin lazy, so the intent is clear and no longer tied to an unrelated utility.

Right now the ProfileLoggedInFragment constructor wraps a ComposeLambda owner producer in ToastUtils.lazy. The result is passed into two OwnerStoreLambda instances and a ProviderFactoryLambda, which go to FragmentViewModelUtils.createViewModelLazy. The comment there says the view model is resolved only on the first getValue(), so laziness is what matters. Routing that through a toast utility hides the intent. Other fragments even use a differently named method or a differently packaged ToastUtils for the same job.

I'll call kotlin.LazyKt.lazy directly and swap the import, since ToastUtils has no other use in this file. Everything else in the constructor keeps its current arguments. The same replacement goes into the sibling fragments and into VideoDetail. In files that still use ToastUtils for other things, the import stays (repointed to utils.ToastUtils where it came from another package) and the LazyKt import goes next to it. LazyKt.lazy returns kotlin.Lazy, so I still need to check whether the LazyOwner-typed fields accept it. A test should confirm that constructing the fragment creates no view model and that the first access returns ProfileViewModel.